In the low-balance alerts presenter, `setAlertSubscriptionRows` no longer reaches the list adapter through the `adapter` property, so the presenter fails to build. Incoming rows must still reach the adapter and refresh the list, or the alert subscription screen shows nothing.

Right now `setAlertSubscriptionRows` casts the incoming map from nullable keys and values to a `LinkedHashMap<String, ArrayList<TitleSubtitleDescriptionActionIconData>>`. It assigns that to `adapter.alertSubscriptionRows` and calls `adapter.notifyContentRowsChanged()`. Both steps depend on Kotlin resolving `adapter` as a property of the base presenter. Other code in the project reaches its adapter through `getAdapter()`, for example the deposit account fragment. So I think the base class probably exposes the adapter only through that accessor now, and property syntax no longer resolves here. That still needs a look in the base class.

The smallest fix is to call `getAdapter()` for both the assignment and the notify call, and leave the unchecked cast and the rest of the method as they are. I could store the adapter in a local val first, but two plain calls match the style elsewhere. I still need to check whether `getAdapter()` can return null at this point. A test should check that, after `setAlertSubscriptionRows`, the adapter holds the given map and `notifyContentRowsChanged` is called exactly once.